The spinner's item-selected listener in AddChildRow stores its conditions in booleans named `a` and `b`. A reader cannot tell what each one checks without reading the expressions behind them. The variables should get descriptive names so the guard is easy to follow. Behaviour must stay exactly the same.

In onItemSelected, the listener computes `a` as whether the selected position is greater than 0, which means past the "SELECT" placeholder. It computes `b` as whether the selected item's string is longer than one character. It then combines these with a check that the string is not "null". The comment above the `if` explains all three, but the variable names say nothing on their own. I'll rename them to `pastSelect` and `longerThanOne`, which match what the comment describes. This is a rename only, so I am keeping the non-short-circuit `&` operators and the `== false` comparison exactly as they are. Switching to `&&` or restructuring the condition would be a separate behavioural and style change, and that is not what I'm after here.

Both variables are local to this method, so nothing else needs updating. A test would only need to confirm that the same selections still pass or fail the guard: position 0, one-character items, and "null" are all ignored.